The elevation overlay class depends on in-house helpers, ColorMixer, ThemeAttr and AttributeResolver, to read the overlay-enabled flag and the overlay, tint and surface colors from the theme, and to blend colors. Those values should come from the standard Material Components theme attributes instead (elevation overlay enabled, elevation overlay color, elevation overlay accent color, colorSurface), and blending should use Material's own color utilities. That way the overlay follows the same theming as the rest of the app, and the class no longer relies on private helpers that are being retired.

Today the constructor that takes a Context reads four theme values through custom helpers. AttributeResolver.resolveBoolean supplies ThemeAttr.overlayEnabled, and ColorMixer.resolveColor supplies ThemeAttr.overlayColor, tintColor and surfaceColor. It also passes the display density. In the compositing path, the code forces the color opaque, layers the overlay with ColorMixer.layerWithFraction, optionally adds the tint at MIN_ALPHA through ColorMixer.layer, and then restores the original alpha. The problem is that the theme keys are project-specific, so a theme built on Material Components settings is ignored here.

I am switching to the app's R.attr entries for the Material attributes: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. MaterialAttributes.resolveBoolean reads the flag, MaterialColors.getColor reads the colors, and MaterialColors.layer does the blending, both the form that takes a fraction and the form that takes two colors. I keep the same fallbacks of false and 0, so a theme missing these attributes still produces a disabled overlay with transparent colors, as before. I am relying on the MaterialColors layer overloads to behave the same as the ColorMixer ones. That needs checking, since a difference in how alpha is applied would shift the results slightly. The forcing to full opacity and the final alpha restore stay as they are.

Other files probably still need updating. Themes must define these Material attributes, any remaining uses of ThemeAttr and ColorMixer need a look, and the Material Components dependency must be available. A test should resolve colors under a theme with known overlay and accent values and check the composited output at a few elevations. It should also cover zero elevation, where no tint is added, and a translucent input color, whose alpha must be preserved.